The color picker content class does not type-check against the rest of the picker code. Its declarations for the picker state holder, the pending-color state read from it, and the swatch clip shape name types that do not match what the surrounding code actually passes in and exposes. The same mismatch runs through the companion callback class that builds picker rows. The wanted outcome is that both picker variants, the single swatch row and the full screen, compile and build against the real state and Compose shape types. Selection highlighting and rendering should behave exactly as before.

Right now ColorPickerContent declares its pickerState field and both constructors with a PickerState type. In the swatch loop it reads pickerState.pendingColor into a local typed as SnapshotState, and it stores RoundShapes.circleShape in a local typed as CornerShape. The rest of the picker does not use those types. The callback class ColorPickerContentLambda, which builds the same picker pieces, needs its field and constructor retyped to ColorPickerState as well. That is probably the class the callers construct and hand down. So the declared types here are the problem. The logic is not.

What I plan to do is retype the declarations to match the real producers. The state holder becomes ColorPickerState everywhere it appears: the field, both constructors, the local in the swatch loop, and the local in the full-screen branch that feeds impl.changedInstance. The pending color is read only through getValue() and cast to Integer, so MutableState is enough and fits how selectedColor is already handled. For the shape I plan to use androidx.compose.foundation.shape.RoundedCornerShape, which needs a new import, because circleShape probably is that type. ModifierUtils.clip takes it as a shape in any case.

I could loosen these locals to a wider supertype, or cast at each use, but that would hide the mismatch rather than fix it. Naming the concrete types keeps the file consistent with ColorPickerContentLambda and with the other screen classes, which are getting the same kind of cleanup. Their fields and locals now carry ScrollState, DraftProxy, LazyListScope, Alignment.Vertical and FontWeight, where before they carried types that did not fit.

Some edge cases need care. The two constructors tell the variants apart only by argument order: one takes the theme before selectedColor, the other takes them the other way round. Retyping the state parameter must not make the two signatures collide or change which variant a call site picks. Since only the shared second parameter changes, they stay distinct. The selection rule must not move either. A swatch counts as selected when it matches the pending pick, or, if nothing is pending, when it matches the current color. A null pending value still has to fall through to the current-color check. The changedInstance keys on colorOptions and pickerState must stay as they are, so recomposition skipping behaves the same. I still need to check every caller that builds these two classes and confirm they already pass a ColorPickerState.

For tests, I want a compile check that builds both constructors from a real ColorPickerState. I also want a composition test of the swatch row. With no pending color, only the swatch equal to selectedColor should get the 3-wide accent border. Once pendingColor is set to another option, that option should be the one highlighted instead. Swatches should still be clipped to the circle shape.